In the filter popup of the TuTu club view, the array that holds the sort chips has a hard-coded size that only matches the sort options list by coincidence. If an option is added, chips go out of bounds or apply reads missing entries. The comments also point at fixed line numbers that no longer hold. The chip storage should follow the options list, with accurate comments.

The sort section of the filter popup builds one chip per entry of the `sorts` array and stores each in `sTvs`. That holder is sized with a literal 5, and a comment asks maintainers to keep it equal to `sorts.length`. The ok listener later walks every slot of `sTvs`, compares each chip's text colour to 0xff0E7A63, and copies the matching entry of `sorts` into `curSort`. Today both arrays have five entries, so nothing fails. But adding a sixth sort option would overflow the holder inside the chip-building loop. Removing one would leave a null slot that the apply loop calls `getCurrentTextColor` on. Sizing the holder from `sorts.length` removes the need to keep two numbers in step by hand, which is better than a stronger warning comment.

The comments also cite line numbers (88, 140, 91, 100) that have already drifted from where that code sits. I'll reword them to describe the code by what it does instead. The note that 0xff0E7A63 must remain the single selected colour still applies, since apply reads state only from the chip colour, so I keep it.

A useful test would build the popup and confirm there is one chip per sort option, tap the last chip, press ok, and check that `curSort` equals the last option.